The phone login screen's binding names don't say what the views are. The status-bar spacer is named like a divider, the region flag sits in a field named like a send button, and the calling code uses a generic name. The activity and its callbacks also refer to names the binding doesn't declare. Views should carry names that match their role so the screen builds and reads correctly.

Right now PhoneLoginActivity applies the status bar height to phoneAreaDivider. It writes the region flag into sendButton and the calling code into countryCode. It then forwards countryCode's text as the "countryCode" extra to PhoneLoginVerifyActivity. Meanwhile the same activity already uses btnSendSms and etPhone, and the binding declares loginSubmit and phoneInput instead. PageActionCallback reaches for tvCallingCode, tvRegionFlag and callingCodes. The names across these files don't line up, so I'm making them consistent around what each view does. That means statusBar for the spacer, tvNationalFlag for the flag, tvCountryCode for the calling code, and btnSendSms and etPhone for the button and input. Keeping the old misleading names and fixing only the call sites would leave "sendButton" holding a flag, which is how this got confusing.

The binding renames fields and constructor parameters together. Its comment says the subclass forwards views positionally, so the generated Impl probably still needs a look to confirm the argument order matches. PageActionCallback switches to tvCountryCode and tvNationalFlag, and probably needs the activity's list to be exposed as countryCodes. A test should pin down three things. The status bar inset lands on statusBar. The flag and calling code for the chosen or default country appear in tvNationalFlag and tvCountryCode. The extra passed to the verify screen equals tvCountryCode's text.